The code across the main screen, the settings screen, the translate click listener, its result callback and the list adapter uses hard-to-read names. Examples are `_$_findViewCache`, `translationService$delegate`, `this$0`, `$translationDataSet`, `$adapter`, `$itemView`, `$$INSTANCE`, and listener parameters called `it`. They make the code tedious to follow and risky to edit. I want plain, descriptive names throughout, with behaviour left exactly as it is today.

Today `MainActivity` keeps its view cache in `_$_findViewCache` and its lazily created service in `translationService$delegate`. The menu listener's parameter is `it`. `TranslateClickListener` holds `this$0`, `$translationDataSet` and `$adapter`. `TranslateResultCallback` reaches the activity through the chain `this$0.this$0`, which says nothing about what either hop is. None of these names is wrong at runtime, but it is unclear what each one refers to. I will rename each one for its role: `findViewCache`, `translationService`, `item`, `view`, `activity`, `translationDataSet`, `adapter`, `listener`, `itemView`, `translationItemLayoutManager`, and `INSTANCE` for the companion. I won't touch types, control flow or the lazy wrappers.

The main risk is that these fields are public and read from other classes. Renaming `translationService$delegate` means updating the click listener. Renaming the listener's fields means updating the result callback. `SettingsActivity` and its fragment, which clears its map in `onDestroyView`, need the same rename. `TranslationItemHolder`'s delegate field is read by `TranslationListAdapter`. Anything else that still uses `$$INSTANCE` or the old names probably needs a search too. I am keeping `translationService` as a `Lazy` and still calling `getValue()` rather than adding an accessor, so the change stays a pure rename. Beyond compiling cleanly, a test should pin down the unchanged behaviour: empty input shows the snackbar, a successful result replaces the list and shows the result container, and `findCachedViewById` returns the same view on repeated calls.